The factories and the delegating provider take and hold our own `InstanceProvider` type. Because of that, a standard `javax.inject.Provider` cannot be wired in without an adapter, and tests cannot pass one in either. They should accept the standard `Provider` interface directly, so the graph works with common DI tooling.

Today `DelegatingProvider` keeps its `delegate` field as an `InstanceProvider<T>`. `get()` reads it into a local, calls `get()` on it when it is non-null, and throws `IllegalStateException` otherwise. `setDelegate` takes two `InstanceProvider` arguments, casts the target to `DelegatingProvider`, and assigns the delegate only while the field is still null. The only thing tied to our own type is the declared type. The behaviour depends on nothing but `get()`, so switching to `javax.inject.Provider` is a type-only change and needs no adapter.

I keep the null check, the cast and the set-once guard exactly as they are. The sibling factories (`ServiceFactory`, `PairFactory`, `AsyncWorkerFactory`, `SetProviderFactory`) get the same retyping of their fields and constructors, and the test's lambda becomes a `Provider`. Whether `InstanceFactory` itself relates to `Provider` still needs a look, because the cast in `setDelegate` and callers that pass factories as providers depend on it. Tests should pin down that a `Provider` lambda works in these constructors and that `SetProviderFactory` still returns the same instance on repeated `get()`.